The interface that holds the club lists' filters (the agents' sort order, the members' filter and the managers' filters) is named ChatStateProvider and documented as exposing "chat-related flows", even though it has nothing to do with chat. Several view models alias it under different names to make sense of it. It should be named for what it is, under one name everywhere, so readers and tests aren't misled.

ChatStateProvider in app.repo exposes the lists' filter flows, the filter and selection setters, and addListener and removeListener. Its implementations are FilterRepositoryImpl and this test's Filters fake, and its consumers are all filter-related: the agents, members and managers view models, the filter dialogs, and their factories. Some of them import it under aliases such as MelvaRioAgentsFilterRepository or ClubHostFilterStore, which suggests the name was already confusing people. I'll rename the interface to FilterRepository to match the implementation and the parameter names already in use (filterRepository), and reword its doc comment to describe filter flows.

Keeping the old name as a typealias would cause less churn, but it would leave two names for one thing. So I'll update every import and constructor type instead, drop the aliases, and fix the cast in the Dagger factory. The rename keeps the method names, so getMessages stays as it is, even though on this interface it returns the agents filter. This test's Filters fake has to implement the renamed interface, and the comment that cites getMessages has to change with it. The test's behaviour doesn't change: the agents view model should still read the sort order from the fake. If everything compiles and the test passes, the rename is complete.